The prescribe-again test only proves that the reopened prescription still lists 当归 and 黄芪 by name. It does not check the 用法用量 boxes or that the drugs carry today's pharmacy price. A regression in either would pass unnoticed, so both need asserting, along with a rendered capture of the screen.

Right now the test waits for OrdonnanceActivity's listOrdonnance to fill. It asserts the drug show_names and checks that the texts include "颗粒/城南药房" and the two drug names. That covers which drugs come back. It says nothing about whether the usage section is filled in with the pharmacy's use limit, or whether prices are recomputed at today's rates instead of copied from the old order.

I want to widen the containsAll to the usage words: "共", "7", "剂 ，每日", "剂 ，每剂分", "次". I also want an exact price string, "¥6.00*7=¥42.00", for unit price times doses. Matching the whole string pins both the price and the count. I'll also call AppStart.show with "j28-prescribe-again" after idle, to capture the screen the way the video, empirical-details and history tests now do. The fixture probably has to serve 6.00 and 7 doses, so that still needs a look.